The event card still uses the old typography aliases and the old image component. The typography should come from the `LocalTypography` and `Typography` names exported by the sizing package, and the cover should use `MediaImage`. This keeps the card in step with the rest of the UI and lets the old names be retired.

Right now PageSelectionContent imports LocalAppTypography and AppTypography, aliased to LocalTypography and Typography. It draws the cover with ProductImage, passing the picture through `pictureResizable` and a `content` lambda that shows the placeholder Image. The sizing package's typography names and the media component are being renamed across modules. Other files are dropping the same aliases and importing app.ui.sizing.Typography directly, so this file's aliases probably stop resolving. Because the body already uses the short names, I can switch the imports to the real names and leave the body alone, which is simpler than adding new aliases.

For the image, MediaImage takes `url` and `placeholder` in place of `pictureResizable` and `content`. The modifier chain stays the same, including the 0.5f alpha for past events, and so does the three-argument placeholder lambda. I still need to check that MediaImage's placeholder has the same parameter shape and that it also covers the loading state. A test should render a past event and confirm that both the placeholder and the loaded cover are dimmed.